The screen for editing a saved credit card is out of step with the code around it. When a card is updated, it still asks its listener for a "recipient" identifier, but the flow now works with a merchant identifier. The screen-view analytics call uses unclear member names instead of the tracker's readable ones. The background tasks on this screen should also be clear about which error display and message presenter they use. The edit screen should send the merchant identifier and report its screen view as before. Failures should still appear on the fragment itself, the same way the Add Credit Card and ACH bank screens handle them.

Right now `PPPaymentCCDetailsUpdateFragment` builds an `UpdateCreditCardTask` from the form fields. For the last argument it calls `listener.getRecipientId()`. The task constructor takes that value as a `Long recipientId` and passes it into `createUpdateCreditCardArgs`. In `onStart` the fragment takes the tracker from `PPApplication.getTracker()`, sets a field called `b` to "Edit Credit Card Details", and calls `a(...)` with the result of `new HitBuilders.AppViewBuilder().a()`. What `b` and `a` mean is unclear. The three inner tasks, `UpdateCreditCardTask`, `UpdateMetadataTask` and `DeleteCreditCardTask`, pass a bare `messagePresenter` to their super constructor. In `onPostExecute` their status switches call a bare `showError(result.Data, 0)`.

The listener now offers the merchant identifier, and that is the value the update call should carry. So the fragment should call `listener.getMerchantId()`. I'm keeping the task's `recipientId` parameter and `createUpdateCreditCardArgs` as they are. Only the value that goes into them changes, so the bundle keys are not touched. The register fragment makes the same switch, so both card flows stay in step. I still need to check that `getMerchantId()` returns a `Long`, or something that fits the parameter without a cast. I also need to know whether it can be null in the same cases the old getter could, because the bundle builder probably puts the value in as-is.

For analytics, the tracker is used through `screenName` and `track(...)`, and the builder's finishing call is `build()`. The screen name string stays exactly "Edit Credit Card Details". Nothing about what gets reported changes, only the members the code uses to report it.

The bare names inside the inner tasks are the subtle part. In Java, a simple name inside an inner class binds first to members the inner class inherits, and only then to the enclosing fragment. If the task base class, or anything above it, has its own `messagePresenter` or `showError`, the bare call quietly goes there. The enclosing fragment's version is never used. The presenter interface is changing too: the ACH fragment now overrides `showErrorWithDetails` instead of `showDialog`. That makes me want every call site to say plainly that it means the fragment's member. Qualifying with `PPPaymentCCDetailsUpdateFragment.this` does that and matches how the register and ACH fragments are written. The other option would be to rename the fragment's members. That touches more code and still leaves the lookup rule in place for the next person. The `listener.*` calls, `paymentMethod.Index` and `disableFields()` are left unqualified. I should still make sure none of them is shadowed in the base task class.

Every status branch that now calls `showError(result.Data, 0)` should keep the second argument at 0. That covers the update task's cases 2 through 6, 8, and 10 through 13 plus its default, the metadata task's case 2 and default, and the delete task's cases 2, 3 and default. The other branches stay untouched: case 14 still goes to `listener.onVerificationRequired`, the branch that calls `disableFields()` still does, and so do the success callbacks. I'll go through each switch so that no bare `showError` is left behind.

A test should check that updating a card puts the listener's merchant identifier into the task arguments where `recipientId` used to come from. It should check that starting the fragment records a screen view named "Edit Credit Card Details". For each of the three tasks, it should check that an error status reaches the fragment's own `showError` with 0 as the second argument, and that the presenter passed to the job is the fragment's `messagePresenter`, not some inherited one.